Several Robolectric test classes each keep their own copy of the code that reads the news titles a list shows and taps a row by its title. The copies are identical and can drift apart, and a fix in one will not reach the others. The tests should share one version of this row-reading and tapping behaviour, and each test should keep behaving as it does now.

In NewsListFragmentTest, rows() walks the adapter of ptrl's refreshable ListView. It keeps the title of every item that is a ContentEntity, so header and footer items are skipped. tap(title) finds that title's index among the rows, adds the list's header count, and calls performItemClick at that position. MidSearchActivityTest has the same code line for line, and AreaFragmentTest repeats the adapter walk for its per-city list. The fix is to put rows(ListView) and tap(ListView, String) as protected static helpers in PortalTestBase, which all of these tests already extend. Each test's private rows() and tap() then becomes a one-line delegate, and its ListAdapter, ArrayList and ContentEntity imports go. I keep the private wrappers so the call sites stay unchanged.

Taking the ListView as a parameter, not the pull-to-refresh view, lets AreaFragmentTest pass list(city). It keeps its empty-list guard for a missing area. I also want a shared pull(PullToRefreshListView, boolean) in the base that calls the library's mOnRefreshListener2 through reflection. OnLineActivityTest already has a static pull with the same argument types that simulates a finger drag, so I rename it to drag, and PushListActivityTest's calls move with it. One edge case stays as it is: if the title is missing, indexOf returns -1, and the tap lands one row above the first item. The existing tests passing unchanged is the check here.